The area filter fragment no longer builds against the current shared libraries. The colour helper it imports from baseutils is gone under its old name. Its accessor-style calls on the area group and child beans no longer match how those beans are reached from Kotlin. The left item's binding has no itemTips view to hold the "(已选N项)" badge. The wanted result is a fragment that compiles again and behaves exactly as before: the same selection colours, count badges, restore-on-hide behaviour, reset and submitted id string. This keeps the asset module's search filters usable.

The fragment drives two lists. The left list shows area groups (FiltrateAreaBean). Its selected row gets a white background and blue text, and the others get a grey background and gray text. Each row has a badge that shows "(已选" plus data_num plus "项)" when the count is above zero and hides when it is zero. The right list shows the group's FiltrateAreaChild items with a checked or unchecked icon. Tapping a child flips its selection, recomputes every group's count and redraws both lists. Around that sit the restore-on-hide block, the reset that zeroes counts and selections, the loop that builds the comma-separated id string, and the initial load from list[0].

Nothing in that logic is wrong. The fragment just stopped matching its dependencies. The baseutils colour extension the other fragments now use is getFragmentColor; FiltrateOrderFrag already calls it, and ServiceClassifyFragment is moving to it too. The old fragmentColor import has to go. The beans are probably reached through Kotlin properties now: child, data_num, id and isSelected, rather than getChild(), getData_num(), getId(), isSelected() and setSelected(). Explicit getter calls stop compiling once those are real Kotlin properties. The left item binding also exposes the badge as tipsView rather than itemTips. I still need to check that the item layout declares that id, so the generated binding has the field.

I could add a local fragmentColor shim or keep Java-style accessors on the beans. I prefer to rename the call sites. The sibling fragments in the same module are being moved onto getFragmentColor and the replaceAll and arrayListOf conventions in this same pass, and one spelling across the module is easier to keep straight than a compatibility layer. Property syntax also works if a bean is still a Java class with matching getters and setters, so the new call sites don't depend on which form the beans end up in. I still want to check that FiltrateAreaChild's selection property really is named isSelected and is mutable, and that data_num is a var on the group bean, because both are assigned here.

The edit is mechanical, but one spot needs care: the flips. item.setSelected(!item.isSelected()) becomes an assignment of the negated property. In the restore loop, every child is first cleared and then set only when its id matches a saved child. That order has to stay, or restoring after an uncommitted hide would keep stale selections. The reset loop writes data_num = 0 and isSelected = false on the group beans themselves, as it did before, so that assignment needs a mutable isSelected on FiltrateAreaBean as well. replaceAll and notifyDataSetChanged calls keep their order, and so do updateSelectedCounts and the scroll back to position 0 in the left click handler, since the comments there rely on counts being recomputed before both lists redraw.

Other call sites probably need the same treatment. Any other code in the module that reaches these beans through getChild or setData_num, or binds against itemTips, will break the same way. DealSearchResultActivity imports this fragment, so once this compiles it is worth building the whole module to see what else still uses the old names.

To test it, I want to open the area filter and check three things. The first group is highlighted and the right list shows its children. Toggling a child flips its icon and makes the group's badge read the right count, and the badge hides again at zero. Confirming gives the comma-separated ids of exactly the selected children. Hiding without confirming brings back the previous selections, and reset clears every badge and every check. Beyond that, compiling is the main thing this change has to prove.